A quiz posted in the home feed should open when someone taps its start button. Today the post shows in the feed, but nothing ties tapping it to the quiz screen coming up with that quiz's questions, and the tests never cover this path. Users must be able to take a quiz straight from the feed, not only from the action center's quizzes list. A test should confirm this the way a user would do it.

TrackerJobsTest already checks how the action center's quizzes list opens QuizActivity. A quiz reached from the feed is a separate path. Its row has to know it is a quiz post and whether it is open to take. The Feed model does not read is_quiz_enabled or quiz_completion today, so it does not know either. I am adding both fields. The row's quizActionButton can then start QuizActivity, and the quiz it opens must still carry its questions.

The test signs in as bob and opens BaseFeedListActivity as it is after login. It then scrolls the feed's RecyclerView 600 pixels at a time until an smContentView row holds the text "Take the safety quiz before Friday." A user does the same, and it keeps the test from relying on where the quiz sits in the list. It clicks that row's quiz button and asserts that the next started activity is QuizActivity. It then builds QuizActivity from that very intent and waits for "Where is the fire exit of the stock room?" to appear. This checks that the intent carries enough to load the right quiz, not merely that the class name matches. I am adding a small texts helper to collect a view's TextView strings.